The older playlist detail screen no longer builds against the current shared content-screen base class and the content actions sheet. It still overrides members the base class no longer declares, keeps its own private copy of a value the base class now owns, and calls the actions sheet with an argument list the sheet no longer takes. I want the screen compiling and behaving as before: tapping a video plays it, the more-actions sheet opens with the "Playlists" access point, and the loading spinner shows and hides when the base class asks it to.

The fragment extends ContentBaseFragment but is written against an older shape of it. It declares a private accessPoint, overrides action and getAccessPoint, and reaches the sheet through setContentActionsFragment and getContentActionsFragment. The base class now probably exposes accessPoint as an overridable property, holds contentActionsFragment as a property, and asks subclasses to implement showLoadingSpinner. So the private field has to become an override. The fixed "Playlists" value can no longer live in a function called getAccessPoint, because that name would clash with the getter of the accessPoint property. I'm renaming it to a private actionsAccessPoint. Its doc comment already says the fixed value feeds only the actions sheet, while playback reads the access point from the arguments. action stays as a plain function that still forwards to onVideoTapped.

ContentActionsFragment.setContent now takes a nullable second argument, which I pass as null, and it no longer takes the playlistGraph flag. I could compute that flag and find some other way to pass it, but this screen's ellipses are hidden inside the playlist graph, so the sheet only ever opens outside it. A short comment recording that is enough. The trailing true, downloadsOnly and the empty string stay where they are. The guard that shows the sheet only when isAdded is false or null stays too. It just reads the property now. getDownloadById now appears to emit a nullable Download, so the Observer type becomes Download?. I still need to check that the body of that observer copes with a null parent.

showLoadingSpinner toggles search_result_loading_spinner between VISIBLE and GONE through requireView(). That throws if the base class calls it while no view exists, so I should confirm it only calls it while the view is alive. A test should cover three things. The more-actions sheet receives "Playlists", a null second argument and true as the last flag. The spinner's visibility follows the boolean. A null download from the repository doesn't crash the observer chain.